The Robolectric job tests each carry their own private copies of the same small helpers. These include logging in the way the login screens do (storing the cookie and the role in shared preferences), looking up a row in a server table, reading a TextView's text, getting the next started activity, idling the main looper, and faking a drag. The copies have already started to drift apart in signature and behaviour. I want one shared set of these helpers that every job test uses, so a fix or change to how tests log in or inspect state is made once and behaves the same everywhere.

In the nurse-side jobs test, `login(phone, js)` posts to `/user/login` through `GetPostUtil.sendPosts`. It reads the cookie via `CookieUtil.getParam`, keeps the part before the first `;`, writes it under prefs "cookie"/"cook", writes the role under "juese"/"js", and returns the cookie. The same class has its own `row(table, key, value)` that scans `server.table(table)` for the first match and returns null otherwise. It also has `text(View, id)` and `next(Activity)`. The shop test and the book-service test hold near-identical copies. Book-service's login takes a raw parameter string instead, and shop's `text` takes an Activity rather than a View. That duplication is the whole problem.

I'll move these into `TestSupport`, which already holds the shared server and the bounded wait, and import them statically. The alternative the code hints at is a common base test class. Static helpers fit better, though, because `TestSupport` is already a final utility with a static server. `row` can reach that server directly instead of depending on each test's field. Callers keep their existing names, so `state()` and `receipt()` here read unchanged.

There are edge cases to keep. `login` must still return the cookie, because `paidOrder` uses it. The book-service test will call `login(AppServer.CLIENT_PHONE, null)`, so the shared version has to handle a null role. It probably skips writing the "js" preference, but I need to check what that test used to store. `text` needs to work for both a View and an Activity; overloads are the likely answer. Shop's `dragUp` becomes a general `drag(view, dy)`, with the pull-up written as a negative distance. `row` still returns null when nothing matches, and callers here dereference it directly, as before.

Beyond this file, the shop and book-service tests drop their copies and the imports that only those copies needed, such as `CookieUtil`, `TextView`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. `TestSupport` gains the matching imports. No test behaviour should change. The existing job tests, left unchanged, are what would pin that down. Login still produces the same cookie and role preferences, and the shop category still loads more after the drag.